The folder-list screen builds its album list from a MediaStore images query. The code that does this is hard to read. Its locals have generic names like arrayList, arrayList2, string, string2, str and uri2. It also keeps a redundant alias of the content URI and reads the display name without ever using it. Anyone trying to follow how images are grouped into folders has to keep decoding what each variable holds. The loading code should read clearly, with names that say what each value is and no dead statements. What the screen shows should not change at all.

Today onCreate queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through a copy named uri2. It asks for the _data, _display_name, bucket_display_name and bucket_id columns. It then walks the cursor in a do/while. For each row it reads _display_name and throws the result away. It reads the bucket name into string and the file path into string2. It builds str as the parent directory plus a trailing "/". If arrayList2 has not yet seen that path, it records the path and creates a FolderModel with that path, name and cover image, bumps the count to one and adds it to arrayList. Otherwise it scans arrayList for the matching folderPath, sets the cover image to the current path and increments imageCount. After the loop, an empty list shows emptyText; otherwise a FolderAdapter goes into a two-column StaggeredGridLayoutManager.

Nothing is broken in behaviour. The problem is readability. The names give no hint that one list holds FolderModel entries and the other holds path strings used for membership checks. The unused getString call and the uri2 alias look meaningful but do nothing. I want to rename arrayList to folders and arrayList2 to folderPaths. string becomes bucketName, string2 becomes imagePath and str becomes folderPath. I'll drop uri2 and pass uri straight to query, and delete the discarded _display_name read. Dropping that read could in principle matter if getColumnIndexOrThrow would throw for a missing column. But the column is in the projection, so it's present, and removing the call doesn't change what gets thrown.

I'm tempted to go further: swap the list-plus-linear-scan for a map keyed by folder path, or drop _display_name and bucket_id from the projection since neither is read. I'll hold back. A map would change iteration order and therefore the order of folders on screen, unless I picked an insertion-ordered one. The projection is passed to the provider, and I'd rather keep this a pure rename and cleanup so it is obviously behaviour-preserving. The existing comments about the null or empty cursor and the cover image being the last row in cursor order must stay accurate. They stay true because the control flow is untouched.

The edge cases stay exactly as they are. A null or empty cursor still falls into the catch and leaves folders empty, so the empty text appears. The contains check and the equals comparison still both compare the same folderPath string, so they still agree. If getParent ever returned null, the path would still be the string "null/", same as before. The renames are all local to this method, so nothing outside it needs touching. FolderAdapter still receives the same list type through its constructor.

A test should pin down that grouping is unchanged. Feed a cursor with images across two directories, including several rows in one directory. Check that the number of folders equals the number of distinct parent paths and that each folder's imageCount matches its rows. Check that coverImagePath is the last row's path for that folder and that folderName comes from bucket_display_name. An empty cursor should still leave the list empty.